In HomeActivity, the public boolean field named `flag` records whether a contact called "客服助手" already exists before the app asks for WRITE_CONTACTS and inserts it. The name says nothing about what it tracks, so anyone reading GetContact or the code that decides whether to insert the contact has to trace the loop to understand it. Rename it to something self-describing, with no change in behaviour.

Right now GetContact queries ContactsContract.Contacts and appends each display name to contactNames. After each append it rescans the whole list and sets `flag` to true when it hits "客服助手" (then breaks) and to false for each non-matching entry before that. If the cursor is null, `flag` is set false. Afterward, `!flag` gates the request for WRITE_CONTACTS under request code 6 before the helper contact is inserted. The logic is fine. The problem is only the generic name, which hides that this is a "helper contact already present" result. I'll call it helperContactFound. I'm deliberately not touching the odd rescan loop, or the fact that contactNames is never cleared between calls. Those are separate behavioural questions, and a pure rename should not mix in semantic changes.

Because the field is public, other classes or fragments may read or write `flag` on HomeActivity. I still need to search the project for every reference and update them together, or the build breaks. The explanatory comment above the loop mentions the field by name, so it needs updating too. A test should confirm that behaviour is identical. With no "客服助手" contact, the permission request with code 6 still happens. With one present, it doesn't. A null cursor still leads to the request.